The NotificationsDisabledAlertNavigator factory, like the other generated injection factories beside it, is typed against opaque names (d_2, g_2) from the zt package. Nobody reading or maintaining it can tell what these are. The factory should be expressed in terms of the real dependency-injection factory and provider types, so the code and its doc comments read clearly and match the sibling factories.

Right now NotificationsDisabledAlertNavigator_Factory implements zt.d_2. It holds two zt.g_2 fields, areNotificationsEnabledProvider and currentActivityProvider, and receives them through its private constructor and the static create method. The doc comment on create says that both parameters are g_2, so swapping them compiles and fails only in get() with a ClassCastException. The roles of d_2 and g_2 are clear from how they are used: one is the factory interface and the other is the provider that get() reads from. Their names say nothing about that. I'm swapping them for dagger.internal.Factory and dagger.internal.Provider, which is the same change being made across the sibling factories such as ActivityLifeCycleHelper_Factory and the converter factories.

This is only a type-name change. Field names, parameter order and the constructor body stay as they are, and I leave get() alone. The comment on create is updated to say "Provider", because its warning still holds: both parameters keep the same raw type, so a swap still compiles. I'm not adding generics here. That would change the signatures and touch every caller, so it needs a separate look. I still need to check that callers, probably generated component code, compile against the dagger types. A build plus an existing injection test that resolves the navigator should be enough to confirm nothing changed in behaviour.